The result observers on the register-activity-logs details screen, and their siblings elsewhere, implement an interface called `z` imported from `f.r`, override a method named `a`, and open the retry dialog through `a2`. Those names say nothing about what the code does. Readers cannot tell that these are LiveData observers or that the dialog is being shown. I want the observers to use the standard lifecycle observer API and its method names, so the code reads plainly and is easier to maintain.

Right now `DetailsResultObserver` implements `f.r.z` and overrides `a(Object)`. It casts the value to a `Boolean`. On success it closes the hosting activity. On failure it builds a `ResultDialogFragment` and calls `a2(childFragmentManager, "TRY_AGAIN_DIALOG")`. The plan is to point it at `androidx.lifecycle.Observer` with `onChanged(Object)`, and to call `show` on the dialog. Callers register this class as an observer, so that contract has to line up with `Observer`. Probably `z`/`a` already mean exactly that, but I still need to confirm the registration sites compile against the new type. Likewise `a2` needs checking: it should match `show` with the same fragment manager and tag, so the tag keeps identifying the retry dialog.

Renaming only this one class is not enough. `CalendarResultObserver`, the language observers, the exercise observers, `ActivitiesAndSportsObserver` and the notification toast observer use the same pattern. I'll change them together, and also replace `z0()` with `getChildFragmentManager()` in the language error path. The body logic stays as it is, so behaviour should not change. A test should check two things: a `false` value shows a dialog tagged "TRY_AGAIN_DIALOG" in the child fragment manager, and a `true` value finishes the activity.